The addresses screen sets the current-location icon with raw numeric resource IDs in its click listener. The same pattern appears in other screens, adapters and view holders. These hard-coded integers break silently whenever the resource table shifts, and they hide which drawable is meant. The wanted outcome is that every icon and layout is referenced by its named resource, so the code stays correct across builds and reads clearly.

In AddressesClickListener, the handler has two paths for tapping the current-location card. One resets the card to a 1px grey stroke, and the other selects it with an accent-coloured 2dp stroke and clears the home, work and other adapters. Each path also calls currentLocationIcon.setImageResource with a bare integer, 2131231057 on the reset path and 2131230848 on the select path. Those numbers are only the current build's generated IDs. Adding or removing any resource can renumber them, and then the wrong image shows or a resource-not-found crash occurs, with no compiler warning. The cure is to use the generated R constants. That means importing com.ixravel.R and pointing at the drawables those integers resolve to today, which appear to be ic_current_location_selected and ic_current_location. The mapping has to be checked against the current R, because swapping the two would quietly invert the selected and unselected look.

AddressesActivity repeats the grey-stroke reset with the same 2131231057 in three places, and that ID has to map to the same name there so the listener and activity stay consistent. The same cleanup applies to the splash, favorite, car, modifier and popular-item code, and probably other files. A useful test taps the card twice and checks which drawable the icon ends up showing.